The view-binding classes for several activities, including the platform combine session screen, look up their views through R.ViewIds. Every other place in the app refers to view ids through the standard Android R.id class. The bindings should use the same ids as the rest of the app, so the binding code matches its layouts and keeps compiling and binding as the resource class is regenerated.

PlatformCombineSessionAct_ViewBinding binds six fields: btnBack, container, txtTitle, btnSetting, recycleView and headTitle. Each is resolved with Utils.findRequiredViewAsType against an id from R.ViewIds. The other bindings in the project (OrderEbInfoAct, RefundActivity, SpreadRewardActivity, and probably more) do the same. R.id is where Android puts view ids. Whether R.ViewIds still exists, or what it holds, still needs a look, but the project is settling on R.id, so these references should follow. I keep the resource names as they are (btn_back, txt_title, recycle_view and so on) and switch only the containing class. Bringing back or aliasing R.ViewIds would keep two names for the same ids.

Everything else stays as it is. The field description strings and the expected types stay the same, including TextView, LinearLayout, ImageView, SwipeMenuRecyclerView and RelativeLayout. Lookups remain required, so a missing id or a view of the wrong type still throws with the field name in the message. The same switch has to go through every generated binding, including castView calls and the click-listener bindings in the other activities. Any id that doesn't exist under R.id will fail the build, which helps catch mistakes. A test should inflate this activity's layout and check that all six fields bind to views of the expected types.